In the week ranking list screen, the initial-load and load-more paths build two request parameter sets. The second set, which fetches the picture data, is named `keys2`/`values2`, which says nothing about its purpose. The same pattern appears in the all-time ranking screen. These should be renamed so that readers can tell which set is for pictures. Behaviour must stay exactly as it is.

WeekRankListActivity builds two parameter arrays in both the initial fetch and the load-more branch. The first pair sends num "2" with gameType and number. The second pair sends num "222" with the same keys, and both pairs go to WeekRankListFetchTask or WeekRankListMoreTask. The trailing "2" in keys2/values2 is easy to confuse with the "2" value itself, and it hides that the second request is probably for the picture data. I'm renaming them picKeys and picValues in both places. The array contents, the argument order passed to the tasks, the backgroundHandler.post call and notifyDataSetChanged all stay unchanged.

AllRankListActivity has the same duplicated pattern with "4" and "444", so I'm applying the same names there to keep the two screens consistent. I'm also giving its fetch task the plain local name task. I considered pulling the array construction into a helper, but that is a larger change than a naming fix calls for. Because these are purely local variables, nothing outside the method should be affected. A quick check that both screens still load their first page and further pages with the same request values is enough.